Coroutine task classes such as TransformTask take and return a project-local `Resumable` type for their completion. Elsewhere the code passes kotlin's standard `Continuation`. They should use `Continuation` directly, so the suspend-block frames line up with the coroutine runtime and with the rest of the codebase.

TransformTask extends SuspendBlock. Its constructor passes `completion` to `super(2, completion)`, and it overrides `create(Resumable, Object)` to build a fresh frame. Because the parameter and return types are a local `Resumable`, callers must cast or wrap to pass what is really a kotlin `Continuation`. SuspendTask already casts `(Resumable)completion` in every case. Other odd types like `p70` and `n21` stand for `Continuation` and `Function2` in the same way. The fix is to switch the signatures to `kotlin.coroutines.Continuation` rather than keep an alias type. SuspendBlock's base `create` must change at the same time, or the override stops overriding. The same goes for TypeTask, EntryTask, BackgroundTask, StateTask, SpringAnimationState, AwaitTask, LaunchTask and the casts in SuspendTask.

Each file that now names `Continuation` needs the import. I still need to check whether any remaining code refers to `Resumable` before dropping it. It is also unclear whether `ResumableBase` still fits as a base class, so that needs a look. A test should check that TransformTask.create returns a new TransformTask carrying the same owner and collector, and that it is reached through SuspendBlock's dispatch instead of the base method that throws UnsupportedOperationException.